When edges share a row, RowOrderComparator seems to order them by the center of the attached node and ignores each edge's own end point offset. Edges whose end points sit off-center end up in the wrong order. The order should follow the actual end point, which is what users see.

graph.pointOf already resolves an edge's end point as the node center plus the source point offset. The old standalone test confirmed that arithmetic: an offset of (5, -5) on a node at (100, 200) gives (105, 195). It also checked that an edge compares equal to itself. It never showed that the comparator uses that point when ordering different edges. I suspect the comparator reads node coordinates directly, so an edge with a non-zero source point is placed by where its node sits, not by where the line meets it. The fix is to make every coordinate the comparator compares go through pointOf. I don't want a second, local offset calculation that could drift from it.

The test should pin the behaviour inside the mixed ordering case, not in isolation. I'll build lastRight on a node at x = -2 with a source point of (5, 0), so its end point lands at x = 3, to the right of lastLeft's x = 1. Its node center is to the left of lastLeft's. The expected order keeps lastRight before lastLeft. That only passes if the end point is used, so a center-based comparison fails it. The separate endPointsAreRelativeToTheNodeCenter test then becomes redundant and can go.